Two callbacks in TaggedDelegate are hard to read. onMenuModeChange takes a boolean named only `z`, and onResult takes an `Object obj`, so the meaning of each argument is unclear to anyone reading or overriding them. onResult also has a cast on the polled launch that adds noise. I'd like these cleaned up so the code explains itself, with no change in behavior.

Right now onMenuModeChange forwards its boolean `z` untouched to the presenter callback. If the menu is a NestedMenu, it first closes the whole root menu. Nothing in the name says what the flag means. From how menu presenter callbacks usually work, it almost certainly signals that all menus are closing, so I'll name it allMenusAreClosing and pass it through the same way. Likewise, onResult's `obj` is immediately cast to ResultData, so calling it `result` makes the flow clearer. These are pure renames, and the conditions, logging and early return stay exactly as they are.

In the same method, the explicit (PendingLaunch) cast on failureWrapper.launches.pollLast() looks redundant. That only holds if launches is declared with PendingLaunch as its element type, which is probably the case but needs a look before I drop the cast. If it turns out to be a raw collection, the cast has to stay or the field's type has to be fixed. The most-recent-launch matching and the warning on an empty queue are untouched. A clean compile plus the existing result-delivery and menu-close tests should be enough, since behavior doesn't change.